Several span-setting calls pass the bare number 33 as the span flag, and in this renderer the accompanying comment wrongly calls it SPAN_EXCLUSIVE_INCLUSIVE. The flag should be readable and correctly documented, so nobody "fixes" the colouring on a false premise, with the coloured title/subtitle text looking exactly as it does now.

In TitleSubtitleButtonAlertViewRenderer, the subtitle colour is applied with setSpan(sSpan, 0, length, 33). The ForegroundColorSpan covers only the subtitle text and not the " - " separator. The comment claims flag 33 means SPAN_EXCLUSIVE_INCLUSIVE. It does not. 33 is 0x21, the value of SPAN_EXCLUSIVE_EXCLUSIVE. So the comment misdescribes how the span behaves when text is inserted at its end.

I pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, import android.text.Spanned, and drop the wrong claim from the comment. I keep the "Flat 20%" example, since the 0..8 range does not change. I use the named constant rather than just correcting the comment, because a named constant cannot drift out of step with its explanation.

The numeric value is identical, so rendering is unchanged. Other files that pass 33 for StyleSpan, ForegroundColorSpan and StrikethroughSpan get the same treatment. A test should check that the span's start, end and getSpanFlags still equal 0, length and SPAN_EXCLUSIVE_EXCLUSIVE.